Several click handlers in the proxy UI, StartRevokeAction among them, hold their coroutine scope as an unclear `d2.t_2` type. They start their work through an equally unclear `d2.v_2.p(scope, null, task, 3)` helper. That makes it hard to tell what a launch actually does or which context and start mode it uses. I want these handlers written against the standard kotlinx.coroutines scope and launch, so the code reads plainly. Behaviour should stay the same.

StartRevokeAction stores a `d2.t_2` scope. When it is invoked, it sets the state holder to true, builds a RedeemVoucherCoroutine with wasRevoked, accountSource, revokedState, context, actions, onDone and that same state, and hands it to `d2.v_2.p(scope, null, coroutine, 3)`. I read that helper as the default-argument launch. The null context and the mask 3 probably mean "use the defaults for context and start", which is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with those explicit defaults.

I could keep the helper and only rename types. But the same opaque call appears in RefreshAccessCode, LaunchOnStartAction, VpnToggleAction and ConnectLambda. Spelling the defaults out once, in the same way in every handler, is clearer than keeping a wrapper whose mask argument nobody can read. I pass the four-argument launch explicitly rather than relying on Kotlin default parameters, since this is Java. The class doc comment should also say launch rather than naming the old helper.

Callers that construct StartRevokeAction must now supply a CoroutineScope. Anything still passing the old type needs a look. LaunchOnStartAction and ConnectLambda also move to Function0/Function1 with invoke and kotlin.Unit, so the neighbouring code has to change together or it won't compile. A test should confirm two things: the state becomes true before the coroutine is launched, and exactly one job starts on the supplied scope with the same state, wasRevoked and onDone. It should also confirm that invoke returns Unit.INSTANCE.